Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 19. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they guard and keep exactly the same behaviour.

In the guide web view activity, two guards compare `Build.VERSION.SDK_INT >= 21`. The first is in `initWebView` before `setMixedContentMode`. The second is in the HTTP error callback before `errorResponse.getStatusCode()`. Elsewhere, `WifiConnectVM` checks `< 23` before showing the low camera permission toast, and `MyQrActivity` checks `>= 19` before adding `FLAG_TRANSLUCENT_STATUS`. Each one is correct but only readable if you know the numbers. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `M` and `KITKAT`. These are compile-time constants with the same values, so the comparison operators and branches stay exactly as they are. I'm choosing the framework constants over a project helper or local constants because they are the standard name for each level. Lint also recognises them in its API-level checks.

Other files probably have similar bare numbers, so I'll search for `SDK_INT` across the project and treat them all the same way. The behaviour doesn't change, so no new test is needed. Each constant just has to match the integer it replaces.